Several test classes each carry their own hand-rolled loop for waiting on asynchronous app work. The loops differ in step size and iteration cap, and they can spend up to a minute of app time without sleeping at all. Work on the app's own threads therefore gets little real time to finish. I want one shared, consistent way to wait on a condition with a real-time bound, used everywhere.

In this volley test, a private await helper loops up to 120 times. Each pass calls app.settle(500) until the condition holds, which comes to about a minute of app time. ChatTransportTest, GenDataTest and PublicCallsTest each have their own version with different counts and step sizes. None of them yields real time between steps. The app's MQTT client, background tasks and plain downloads run on real threads, so how long these tests wait depends on how fast the main looper spins, not on a wall-clock budget. I'm putting a single settleUntil on AppRun. It loops while the condition is false, for up to 10 s of real time, calling settle(50) and then sleeping 5 ms each pass. Because the bound is wall-clock rather than an iteration count, one helper works across all the call sites. Smaller steps also mean less app time overshoot past the moment the condition becomes true.

Here the private await and its BooleanSupplier import go away. profile, the image loader test and the OTP test call app.settleUntil with the same conditions they used before. settleUntil returns silently on timeout. This class relies on the assertions that follow to catch that, while ChatTransportTest keeps its assertTrue. The existing assertions on heard, loaded and the server's otps map stay as they are and still pin down the outcomes. The change is about wait behaviour, so these tests should pass as before.